Several presenters have methods named onViewCreated that are not lifecycle hooks. Examples are a private builder for the share-info request in VideoDetailPresenter and getters for items, categories and recommendations elsewhere. The name hides what each method does and reads like a fragment callback. Each one should be renamed after what it actually does.

In VideoDetailPresenter, the private onViewCreated builds a GetShareInfoRequest with content type fixed at 6 and the content id left by the last loadDetail call. Its only caller here is loadShareInfo. The name suggests a view-lifecycle callback, which it is not. That misleads readers and could tempt someone to wire it into lifecycle code. I'll rename it buildShareInfoRequest, which matches its Javadoc, and update the call in loadShareInfo. Behaviour stays the same, including the rule that loadDetail must run first, and the null passed on error that the view still has to handle.

Other presenters have the same problem, so I'll rename those methods to getRequestCats, clearKeywordWords, getItems and getRecommendsByType. Their callers in the fragments and activities change to match, and so do the class comments that mention onViewCreated. Since the method here is private, nothing outside the class calls it. A compile plus the existing share-flow behaviour is the check. No new test logic is needed.